The particle and spell procedures are full of redundant casts such as (int) 2 or (int) 34 on values that are already integer literals. The casts add noise and make the calls harder to read. The code should drop these casts and behave exactly as before.

In this procedure the entity tick loop runs level from 0 to 2. On each pass it calls func_195598_a on the ServerWorld with ShadowParticleDefaultParticle.particle at x, y + level, z. The count argument is written as (int) 2, but 2 is already an int literal, so the cast changes nothing. The same pattern appears in the ShadowGhoul tick procedure and in the Aquashot and Bloodbolt rank 3 cast procedures. There it covers particle counts, EffectInstance durations and amplifiers, and the last argument of the shoot calls. Dropping the cast leaves the argument type and value the same, so overload resolution and runtime behaviour stay as they are.

I am keeping the cleanup narrow. I only remove (int) casts placed on plain int literals. The (double) and (float) casts stay, because (float) 1.32 is required, and the explicit double arguments are left alone too. That keeps every change trivially behaviour-neutral. There is no real logic to test. The check that matters is that the project still compiles and that particle counts and pillarticks handling are unaffected. Other procedures probably carry the same cast and are worth a look.